Across the adapters and screens, image-loading calls wrap `helper.getView(...)` and `findViewById(...)` in explicit `(ImageView)`, `(EditText)` or `(TextView)` casts. These casts are redundant and clutter the code with unused imports. Remove them for cleaner code with identical behaviour.

In SearchActivity's adapter, `convert` passes `(ImageView) helper.getView(R.id.search_video_cover)` to `ImageLoaderManager`'s `into`. `getView` is probably a generic method on BaseViewHolder that infers its return type from the call site. `findViewById` in the title-bar lookups probably works the same way. If so, the cast adds nothing, because the `into` parameter type drives the inference. Once the cast is gone, the `android.widget.ImageView` import in this file has no other use, so it goes as well. I should check that nothing else in SearchActivity references ImageView before deleting the import.

Keeping a local `ImageView` variable, as PraiseFragment does for the head image, would also work. But the inline call is shorter and matches the other call sites I'm editing. Some files still use ImageView in other places, so their imports stay. Behaviour is unchanged. The real check is that the project compiles and that `into` has no overload that would make the call ambiguous without a cast.